The public methods on InviteManager have generic names that say nothing about what they do. sendEmpty fetches a group's offered services, getConfig parses them, sendPair sends an invitation, getDetail reads the chat type, and sendMessage updates a portrait. The same goes for sendByType, sendByCode, sendRequest, getCategory, loadStudio, bindStudio and sendInviteBatch. Callers and tests are hard to read and easy to get wrong. Each method should have a name that states its purpose, and every caller and test should use the new names. Behaviour must not change.

Today InviteManager puts a dozen unrelated operations behind names like sendEmpty, sendPair, getConfig, getDetail, sendByType and sendByCode. The doc comments say what each one really does: read the chat type, create a group, change the portrait, associate or dissociate a studio, fetch the quota. The names do not. Anyone reading ChooseMonthlyServiceActivity or InviteHelper has to open the manager to learn that sendPair is an invitation call.

I'm renaming each method to match its comment. The mapping is fetchInviteServices and parseInviteServices, sendInvitation, parseChatType, parseGroupInfo, fetchQuota and parseQuota, createGroup, parseCreatedGroup, updateGroupInfo, updateGroupPortrait, and associateStudio. Signatures and bodies stay exactly as they are. I'm not adding deprecated aliases, because these are in-app callers and a clean rename lets the compiler find every use. Argument order is part of that contract. In sendInvitation, ChooseMonthlyServiceActivity passes "-1", "-1" and then the joined service ids, while InviteHelper passes the user ids and then "-1", "-1". The rename must not tempt anyone to reorder those.

Every caller has to move together, including activities, views, helpers and further files I still need to sweep for the old names. InviteManagerTest must switch as well. The test should still pin down the existing behaviour under the new names. A fresh fetch gives two services and none selected. Saving "s2" through sendInvitation succeeds, and fetching again returns exactly {"s2"}. Sending the selected user "u2" puts only "u2" in the studio's invited users. Those assertions stay unchanged, so that is what shows the rename altered nothing.